The color picker menu fragment's fluent configuration methods are being renamed, and the layer background panel still calls the old names. It needs to follow the new names so that tapping the background color entry still opens the picker with the layer's current background.

When the click handler in LayerBackgroundFragment sees R.id.id_background_color, it gets or creates a ColorSelectMenuFragment. It configures it with ColorSelectMenuFragment.newArguments("color", true, layer.getDrawingLayer().getBackground()) through applyArguments, then attaches a ColorSelectCallback bound to layer and colorView through setCallback, and passes the result to showFragment. Other call sites around the layer manager are moving to new method names at the same time, and the picker's chain is probably moving to withArguments and withCallback. I expect the old names to stop compiling, so this call site has to move with them.

I change the method names and nothing else. The arguments, the callback object and the break stay the same. I still need to check that withArguments returns a type that exposes withCallback, and that withCallback returns something showFragment accepts, as the old chain did. Other users of ColorSelectMenuFragment probably need the same rename. A test should confirm that tapping the background color entry shows the picker seeded with the layer's background, and that picking a color updates both the layer and colorView.